When a device's card layout isn't cached yet, the home screen builds a default layout for it and saves it. Saving that default wipes out the layouts already stored for other devices. Switching between several devices therefore loses their customized cards. Layouts for other devices should be kept.

Right now `getList(mac)` reads the cached JSON under `CACHE_KEY` and parses it into a list of `CardStoreBean`. If an entry's `mac` matches, it uses that entry. If nothing matches, it calls `createInitCard(mac)`, puts the result into a brand-new empty `ArrayList`, and passes that to `saveList`. So the parsed list, with every other device's layout, is thrown away and overwritten. The fix is to hoist the list out of the `if`: start it as an empty `ArrayList`, replace it with the parsed list when the JSON is non-empty, then append the new bean to that same list before saving.

There are edge cases. With empty JSON it behaves as it does now. `gson.fromJson` can return null for JSON like "null", and then `add` would fail. The current loop would already fail on that too, so I'd probably guard it anyway. It also needs a look whether Gson returns a mutable list here. I believe it gives an `ArrayList`. A test should store layouts for two macs, request a third, and check that all three survive in the cache.